Sending a debug report from the debug dialog attaches the log written to Downloads as a plain file:// address. Mail apps on current Android cannot open such addresses from another app, so the report either fails to send or arrives without its log. The attachment should reach the mail app as a content address served by this app, with read access granted to whichever app the user picks in the chooser. The recipient should see the log's proper file name and size. The test for the report button should prove this, rather than just checking a file path.

Today DebugDialogFragment writes DEBUG_LOG_<package>.txt under the public Downloads directory and returns Uri.fromFile(outFile). The click handler puts that URI into EXTRA_STREAM of an ACTION_SEND intent and starts a chooser. The receiving app gets a file path it has no permission to read, and recent platforms refuse to let file URIs leave the app at all. I switch the return value to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The alternative the code suggests, keeping the file URI and leaning on storage permission, does not help the receiver. The file itself can stay where it is, because the provider only needs to map to it.

For that to work, the manifest needs a provider under that authority, and its paths XML has to cover the external Downloads location. I still need to check whether one already exists. If the mapping misses the directory, getUriForFile throws IllegalArgumentException, which the catch for IOException does not handle. The grant also has to travel with the chooser, so I need to confirm that the flag on the inner intent is carried through createChooser.

The existing test derives the file from the URI's path, which no longer works with a content URI. I will rewrite the test to check that the stream's scheme is "content" and that the intent carries the read-grant flag. It will then query the URI through the activity's ContentResolver and compare DISPLAY_NAME and SIZE against the expected file in Downloads. That proves the provider really resolves to the written log. The test then reads the report content from the file directly. Robolectric's default public directory may not sit under the external storage root, so the provider's external path would not match. I set ShadowEnvironment's public directory to the storage root so that Downloads lies under it, the way it does on a device.